The homework groups list screen does not line up with the AndroidX Fragment API or with the shared libraries the other list screens use. Its lifecycle overrides and activity/view lookups use names that are unclear rather than the standard Fragment methods. It also depends on a custom agenda list widget and a homework-actions helper from packages that the other screens are moving away from. Please bring this fragment in line with the rest of the app: standard Fragment callbacks, the sticky-headers list view, and the current homework actions. Tapping, long-pressing, the empty state and saved selection should all keep working.

Right now this fragment overrides methods called J1, Q0, o0, u0 and P0. It reaches its host activity through n() and its root view through a0(). What they do is clear from context: one stores the visibility flag, one writes "curChoice" into the outgoing Bundle, one calls setupList on the root view, and two only call super. The names, though, do not match the Fragment callbacks the rest of the code is being moved to. The sibling screens, DayListFragment, ViewEventFragment and SchoolAnnouncementsFragment, are being switched to setArguments, getActivity, getView and getSupportFragmentManager, so this file has to follow the same pattern.

I map each override to the callback its body implies. The visibility flag becomes setUserVisibleHint, the Bundle write becomes onSaveInstanceState, and the setupList call becomes onResume using getView(). The two empty pass-throughs become onActivityCreated and onCreate. Every n() becomes getActivity(): the HomeworkStore lookups, the debug Toast, ActivityNavigator.openViewHomework, the layout inflater for the empty view, and the HomeworkGroupAdapter constructor. I keep the logic in each method as it is. This is a renaming and rewiring job, not a behaviour change, and folding the lazy-load path and setupList into one would only widen the change.

The list widget is the second part. The fragment imports AgendaListView from a widget package, while the other screens import similarly named classes from agenda and app.stickylist. All of them are moving to StickyListHeadersListView from se.emilsjolander.stickylistheaders, so I do the same. I change the field type, the cast on R.id.lv, and the comment in onCreateView that says what both layouts must contain. That library view has no addEmptyView, so the empty layout goes in through addHeaderView. That changes how it shows: it becomes a header row above the adapter's items rather than a separate empty view. I still need to check that agenda_list and homeworkgroups_list declare that widget type for lv, or the cast fails at runtime.

The homework helpers also move. HomeworkActions now comes from homeworklist, and the long-press calls completeWithPrompt with the same activity, view and homework arguments where showHomeworkActions used to be. The selected id is now written to HomeworkActivity.sharedFilter instead of selectedHomeworkId, in both the selection path and setupList. I want to confirm that sharedFilter is the field HomeworkActivity now reads for the current homework. If it is not, the detail pane would silently lose its selection.

There are edge cases. setupList runs on every onResume, so each resume adds another header view when the list is still empty. That needs a look, since addHeaderView stacks rows. The empty layout is added only when the list is empty and the filter key is not "forclass", and the "upcoming" text tweak is unchanged. The long-press guard still requires both a non-null list and a found homework before it returns true.

A test should cover several things. Resuming the fragment builds the list from getView() and attaches a HomeworkGroupAdapter. Saving state writes curChoice. An empty "upcoming" group shows the empty layout inside the StickyListHeadersListView. Tapping a row sets HomeworkActivity.sharedFilter and opens the homework viewer with that id. Long-pressing a known homework calls HomeworkActions.completeWithPrompt and consumes the event.